In the internal ticket popup, the camera popup is opened with a bare literal 8 as its origin, and the photo callback checks for that same 8 on its own. If one side changes and the other does not, photos are silently dropped. Both places should refer to one shared, named origin value so they stay in step.

Right now the click handler that dismisses _chooseAlertEvidencias creates PopupCamaraFotografia.newInstance(null, 8). It shows it as a child fragment and marks it non-cancelable. Then regresarDataCamaraCondiciones accepts the returned photo only when _origen == 8, compresses it with UtilsMaster().compressImage and builds _archivo. The two 8s are tied together only by comments. A mismatch would not fail loudly: the callback would just ignore the photo.

I'll swap both literals for Constantes.POPUP_PANTALLAS, since the origin codes probably already live in that constants class. This is better than a private constant in this popup, because PopupCamaraFotografia probably switches on the same codes. I still need to confirm that POPUP_PANTALLAS exists there and equals 8. If it has a different value, the camera popup's internal handling for this origin could change, so I'll check how it branches on its origin argument. The comments on both sides should name the constant instead of the number. A test should open the camera from this popup, return a path through regresarDataCamaraCondiciones with that origin, and check that the photo is accepted and compressed. It should also check that a different origin is ignored.